Sharing a card image breaks on devices, and in test environments, where external storage is not at the literal path /sdcard. The share image is written to, and read back from, a hard-coded "/sdcard/obtevex" location. It should use the platform's actual external storage directory, so that saving and sharing the card works wherever that storage is mounted.

Right now saveShareImage makes the folder with new File("/sdcard/obtevex/") and calls mkdirs on it if it is missing. The share code then hands ShareSDK the literal path "/sdcard/obtevex/share.jpg" through setImagePath. Some devices mount external storage elsewhere, with /sdcard only a symlink or missing. Robolectric also puts external storage in a temp directory. In those cases the write fails, or the share points at a file that does not exist. I'll build both the directory and the share path from Environment.getExternalStorageDirectory() so they always agree, and I'll update the javadoc to match. A shared constant for the path might be tidier, but the two call sites are small, so I'll keep the change local.

The rest stays as it is: both card types write the same share.jpg, and every share overwrites the last one. The mkdirs on a missing folder still matters, since a fresh external directory will not contain obtevex. A test should share a card and check two things: that share.jpg exists under the external storage root, and that ShareSDK receives the same path.